The generated-style view binding for the sent audio chat bubble finds its child views through a project-local helper, `app.util.ViewFinder`. Other binding classes use different local helpers from different packages, and their method names differ too. This makes the bindings inconsistent and ties each one to whichever helper it happened to import. The sent audio binding should look up its views with the standard AndroidX view binding lookup, like the other bindings being aligned, while binding exactly the same views and still failing the same way when a required view id is missing.

Right now the `bind` method of `PaidChatSentAudioBinding` walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.find(rootView, R.id.…)` from `app.util`, casts the result to the expected widget type, and breaks out of the block if the result is null. The `id` variable exists so the code after the block can report which view was missing. The constraint root is the one exception: it is taken by casting `rootView` directly to `ConstraintLayout` and never goes through the helper.

The problem is not this file on its own. Each sibling binding carries its own lookup helper. The received audio binding imports `util.ViewFinder.findChildViewById`, the sent call-recording binding imports `viewutil.ViewFinder.findChildView` and even reads ids from `R.ViewIds`, and the received call-recording binding uses `app.views.ViewFinder`. The same job is spread across several near-duplicate utilities, and any difference in how they search the tree becomes a difference between bindings. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper the view binding library itself provides. The file already depends on that package through the `ViewBinding` interface, so switching to it adds no new dependency family. I still need to confirm that the library version on the classpath includes the `ViewBindings` class.

I considered making `app.util.ViewFinder` the shared helper and pointing the other bindings at it. That would just pick one local helper over the others and keep a home-grown utility to maintain. The library method is the one every binding can agree on without anyone owning it.

In this file I only swap the import and the call. Every `ViewFinder.find(rootView, R.id.x)` becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The explicit casts stay even though the library method is generic and would infer the type. Keeping them leaves the field types visibly tied to each lookup and keeps the edit mechanical. The two plain `View` lookups, `stroke` and `viewHighLight`, need no cast either way. I also keep passing `R.id.x` directly rather than switching to the `id` variable the way the received audio binding does. Both carry the same value, and changing that would only add churn. The `id` assignments, null checks, `break missingId` paths and the `constraintRoot` cast all stay as they are.

The edge case I care about is lookup semantics. As I understand it, the library method searches the descendants of the root's children and returns null when nothing matches. It does not match the root view itself. None of the ids looked up here belong to the root, since the root is taken by cast, so that should be fine. I still need to check what `app.util.ViewFinder.find` did, in case it matched the root or searched differently and some layout relied on that. A view that is legitimately absent still yields null and still routes to the missing-id error. Afterwards I should search for remaining callers of `app.util.ViewFinder`. If none are left, it can probably go, but that is a separate cleanup.

A test should inflate the sent audio layout, call `bind`, and assert that every field is non-null and has the expected type, including `waveProgressBar` and the custom text views. A second test should bind a root that lacks one required id, such as `tvAudioTime`. It should check that binding still fails with the error naming that id, so the missing-id reporting keeps working with the new lookup.